Several screen tests repeat the same setup to give the app a location. Each one turns on the network provider through the shadow LocationManager, builds a Location with a time and elapsed-realtime stamp, simulates it, and waits for LocationEngine to report a recent fix. The drawer's nearby-guides test carries its own copy of all this. The tests should share a single way of doing it, so that each test reads as its intent and any later fix is made in one place.

In nearbyGuidesComeFromTheHubShowMoreAndDownload, the test gets the LocationManager from app(). It enables NETWORK_PROVIDER through shadowOf before startApp(). After the start it builds a Location at 48.2, 16.37, stamps it with the current time and SystemClock.elapsedRealtimeNanos(), and simulates it. Then it awaits LocationEngine.getInstance(app()).getRecentLocation(60000) returning non-null. InGuideSearchTest and SettingsAndSavesTest contain the same block almost line for line. The shared base class AppScreens is the natural home for it. I'm adding enableNetworkLocation() there for the provider switch and locate(lat, lon) for the simulated fix plus the wait. A per-test helper would only move the duplication around.

The order matters. The provider has to be enabled before the app starts, and the fix simulated after it. So I keep enableNetworkLocation() before startApp() and locate() after it, the same as now. locate() must still block until LocationEngine has a recent location. If it didn't, openDrawer() could run before the nearby list has anything to show. locate() also stamps each fix a second after the one before, which probably matters when a test locates more than once, since a fix that isn't newer could be ignored. Once the code moves out, the Context, Location, LocationManager, SystemClock and LocationEngine imports in this file become unused and should go. The test's assertions stay as they are. It should pass unchanged, which shows the helper behaves the same as the inline code.